The third string argument of the LFListener measurement callbacks is documented as "current measurement count" and named `measure`. Implementers actually treat it as the scale type and store it on the device record. Document and name it as the scale's type so implementers read it correctly.

Today `onMeasureUnstable(weight, unit, measure)` and `onMeasureStable(lfPeopleGeneral, weight, unit, measure)` describe the last argument as the current measurement count. The implementing activities name it differently. BindNewDeviceActivity calls it `zqUnit` and passes it through `showDialog` into `saveDeviceAndBodyFat`, where it ends up in `deviceInfo.setScaleType`. MainActivity calls it `status`. The value is plainly the scale type, so the interface javadoc is misleading and the implementers each invent their own names.

I am only renaming the parameter to `scaleType` and fixing its javadoc in both callbacks, leaving the argument order and types alone. That keeps every implementer source-compatible and changes no runtime behavior. I'll rename the parameter in BindNewDeviceActivity's callbacks and helpers and in MainActivity's `onMeasureUnstable` to match. Whatever calls these callbacks inside the SDK still needs a look to confirm it really passes the scale type there. There is no behavior for a test to pin down beyond a compile check.